Event logging for the premium screen's close button, like many other screens, calls the analytics backend directly through an unclear helper and singleton. All event logging should go through one shared tracking entry point, so that event names stay consistent and the backend can change in one place.

When the premium screen's close action fires, `PremiumActionClickListener` sends "scPremium_Close" three ways before the screen closes. It calls `k7.d_2.a`, then `e_2.x(h4.a.a(), ...)`, which looks like a direct Firebase log, and then launches the coroutine `track` job on IO. The middle call is the problem: it ties this listener to a static instance with an unclear name. Other listeners do the same thing through their own providers, such as `h4.a.a()` or `AnalyticsProvider.get()`, so there is no single place where events are dispatched.

I am moving this call to `Analytics.logEvent` in `app.tracking`, the same as in the guideline, GDPR, exit-dialog and update-dialog listeners. I am not folding the three calls into one. Each probably feeds a different sink, and the comment says the event goes through all three. The event name and the order before close stay exactly as they are. I still need to check whether the `e_2` import is used anywhere else in this file. A test should check that one close click logs "scPremium_Close" exactly once through the shared entry point, and that the other two tracking calls still fire.